The details activity for factory and shop businesses hardcodes the server address in its product lookup URL. The same address is repeated across the app, so moving to another server means hunting down every copy. The activity should use the shared server setting instead.

Today the background thread that loads product details builds its request path from a fixed host literal followed by "/mallApp/webpro/byid.htm?". It then posts rluid and pid through AsynExcuteFactory's network worker. The fragment that shows this kind of business embeds the same literal for product images. So the address is duplicated, and changing it means editing each call site. I'll import the shared Constants class and prefix the path with Constants.SERVER, keeping the rest of the path and the query parameters unchanged. I won't add a per-class field, because a single project-wide constant is what the other files are moving to.

While I'm in the popup code, I'll add an explicit (View) cast on the findViewById(R.id.tv_order_now) anchor passed to showAtLocation. This mirrors the matching spot in the fragment. The cast shouldn't change behaviour. The thing to check is that Constants.SERVER carries no trailing slash, so the joined URL doesn't end up with a double slash.